The scheduler and error-message providers live in several scattered packages, and the error-text method goes by different names depending on where it is called from. Callers like the students list view model should use one shared provider package and one consistent error-message call, so the code is easier to follow and maintain.

StudentsListViewModel imports AppSchedulerProvider, ErrorMessageProvider and SchedulerProvider from app.common. It turns failed responses into text through errorMessageProvider.getErrorText(response, true) in two places: the students-load failure branch and the link-generation failure branch. Other screens reach the same kind of helpers from other packages, such as c5, core or providers, and call the method responseErrorMessage, parseError or parse. That makes the same concept hard to find and easy to misuse. The providers are moving to app.providers, and the error method becomes getErrorMessage everywhere. So here I only repoint the three imports and rename both call sites, keeping the second argument as true.

I am not adding a wrapper or alias for the old names. A rename across every caller leaves one spelling to search for. The behaviour of the two failure branches stays the same: showResponseError receives the message, then hideLoading runs. Any other uses of the old names in the project probably still need a look. A test should confirm that an unsuccessful response in both flows passes the provider's message to showResponseError and clears the loading state.